Our RecyclerView activity tests each repeat the same boilerplate. They force a layout pass, fetch a row child, cast to TextView and read its text. That noise hides what the tests check and invites copy-paste drift. The wanted outcome is short assertions that read as intent.

Right now MyJoinGroupActivityTest waits for the adapter to hold one item. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) by hand, takes rv.getChildAt(0), and casts row.findViewById(R.id.tvName) and R.id.tvNumber to TextView to read their text. ChatSquareActivityTest, ConversationListFragmentTest, OfficialNewsActivityTest and BlockListActivityTest do the same dance. Some also carry private helpers, such as a request counter or an "IM user sends while away" routine, that belong in the shared AppTest base.

So I lean on shared base helpers. row(rv, index) lays the list out and returns the child. text(view, id) returns the string. In this file that lets me drop the TextView import. The assertions stay the same: "星光家族" and "40人" for the first row, then clicking that row and checking the started chat intent. Before I rely on row and text, I still need to confirm they exist in AppTest and do the measure/layout pass so the child is non-null. The test pins down the same visible text and navigation as before.